The follow-requests screen test covers only the happy path: accepting one request and rejecting another. It never checks what a user sees when accepting fails, for example because the requester withdrew the request after the list loaded. In that case the screen should tell the user with a "Failed to accept request" toast rather than fail silently or seem to succeed. The test should prove this, so that the error feedback on the requests screen cannot quietly break.

Today requestsScreenAcceptsAndRejects registers Ann, Bob and Cy. Ann and Cy each follow Bob, and the test signs in as Bob and opens RequestsActivity from MoreSettingActivity. It waits for two rows, accepts Ann through the row's action view and waits for one row. It then rejects Cy through the cancel view and waits for zero rows. Finally it checks the stored relations on the backend. Nothing exercises the branch where the accept call fails, so the user-facing error message for that case has no coverage.

The most realistic way to make an accept fail is a stale row: the request disappears on the server while the list still shows it. I add a fourth user, Dee, who also follows Bob. Every count expectation moves up by one: three rows at first, two after accepting Ann, one after rejecting Cy. Once Dee's row is the only one left, I post to /user/unfollow from Dee to Bob directly over http, bypassing the UI, to simulate Dee withdrawing. Then I tap accept on Dee's row. This keeps the real server path instead of stubbing a network error, so the test checks that the server actually rejects an accept for a request that no longer exists. I should probably confirm that it does return an error there.

The assertion waits until ShadowToast.getTextOfLatestToast() equals "Failed to accept request", which needs the ShadowToast import. I don't assert on the row count after the failure, because whether the list reloads in that case isn't something I want to pin down here. The closing checks on annToBob and cyToBob stay as they are, since Dee's withdrawal doesn't touch those relations.